The weekly-best ranking detail screen, like many screens in the app, calls its shared helpers through single-letter names: o.f() for the logged-in user's id, q.b(...) to find the current user's row in a weekly ranking list, and e for the request callback that shows errors as a toast. Nobody can tell what these do without opening them. The helpers should have descriptive names everywhere they are used, so the screens read clearly and are safer to change, with no change in behavior.

In UserRankWeekBestDetailActivity, the scroll-to-self loop compares each row's U_ID against o.f(). The rank badge is hidden when q.b(mRankWeekList) returns null and otherwise shows that entry's RW_ROWNUMBER. The load request passes an anonymous subclass of e whose isCancel it overrides. None of these names say what they mean. The rename being done across the project makes the meaning explicit: o becomes LoginUserUtils with getUserId, q becomes RankWeekUtils with findCurrentUserEntry, and e in g.d.a becomes ErrorToastCallback. Here I only have to update the three imports and the three call sites. The logic, the null check and the loop stay as they are.

I could add readable wrappers next to the old names, but that leaves two names for the same thing. Renaming in place keeps a single meaning, so every caller has to move together. ViolationMapActivity, IndexDataHandler, UserNaviSearchGasStationActivity, SettingCameraModifyActivity and IndexCardBoxPop all use o.f() or related helpers. Some of them also use b.e (now NumberTextFormatter), g.d.a.a (now LoadingRequestCallback), and g.a.b and g.a.d (now BaseAsyncTask and IntResultTask). Other callers probably exist too, so a full build has to pass. The comments here still mention o.f() and q.b, and those need a look. No test should change: the same user id should still bring the list to the same row, and a null entry should still hide the badge.